The context element classes in this package implement their own private context interfaces (Element, ElementKey, NodeContext) rather than the real Kotlin coroutine context types. As a result they cannot be installed into or read from an actual coroutine context. They should be usable directly as kotlin.coroutines.CoroutineContext elements and keys, so they interoperate with real coroutines and flows.

CoroutineContextElement currently implements the local Element interface. It holds a NodeContext and exposes getKey, plus, get and minusKey in terms of NodeContext and ElementKey. Those types duplicate CoroutineContext, CoroutineContext.Element and CoroutineContext.Key, so a context built from these classes is a separate world: nothing from kotlinx.coroutines can use it. The cleanest fix is to implement CoroutineContext.Element itself and retype the field, the constructor parameter and the overrides to the standard types. The bodies still delegate to Collections2 as before, and the null check through getClass in the constructor stays. I would rather do that than bridge with adapters that wrap one type in the other.

KEY is a Dimens instance, so Dimens probably has to become a CoroutineContext.Key for getKey to compile. That needs a look. The same move is needed in ContextElement, ContextElement2, MarkerContract and ResultContinuation3, and the Kotlin files can alias NodeContext to CoroutineContext on import. The Collections2 helpers must accept the standard types too. A test should pin down that this element, added to EmptyCoroutineContext, comes back from get under KEY and is dropped by minusKey.